Across the dialer and contacts code, framework types are imported under local aliases. AppCompatActivity is imported as HostActivity in many files, and ViewCompat is imported as ViewCompat2 in one file and ViewCompat3 in another. Readers cannot tell these are the stock AndroidX classes without checking the import block. Comments also say "HostActivity" as if it were a project type. I want the real AndroidX names used everywhere, in signatures, type checks, casts and comments, so the code reads plainly and searches for these classes find every use. Behaviour must not change.

In ContactListAppBarManager, the constructor takes a HostActivity?, which is only an alias for androidx.appcompat.app.AppCompatActivity. Later the manager checks whether mActivity is a HostActivity before wiring the view-all button. It also calls ViewCompat3.setOnApplyWindowInsetsListener on the app-bar view, and ViewCompat3 is an alias for androidx.core.view.ViewCompat. The numbered ViewCompat aliases suggest there was once a clash with another ViewCompat, but nothing imported near these lines needs a different name. So the alias only hides what the type is. The same alias pattern shows up in BelveRoWindowCallbacks, FoldableStateHolder, SelectionActionModeCallback, the BelveRo presenters and helpers, SearchEmptyViewController, ContactListItemStrategy and CallLogPickerFragment.

I'm dropping the aliases and using the plain imports, rather than renaming to one shared alias such as a project-wide HostActivity. A shared alias would still hide the framework type, and Kotlin aliases apply per file anyway, so nothing is gained. Since an import alias compiles to the same type, callers that pass an AppCompatActivity keep working and overrides such as onItemClick still match. I need to rename every use in each file, including the `is` check in ContactListAppBarManager and the `as` cast in CallLogPickerFragment. I also need to update the comments that say a HostActivity is needed, so they name AppCompatActivity. Before removing an alias, I should check that the file doesn't already import some other class called ViewCompat or AppCompatActivity. Other files that are part of this cleanup need the same review.

No logic changes. The instance check, the cast, the insets listener and requestApplyInsets all act on the same classes as before. A clean compile is the main check. An existing test of the app-bar manager, or a smoke run of the contact list and call-log picker, would confirm that the insets listener is still attached and that the toolbar is still set as the support action bar.